When the screen hosting the info message list is recreated, setScreen is called again and starts another collector on the repository's primaryWriter. The old one keeps running, so several collectors write ssoLinks. Only the collector for the latest screen should publish messages.

Right now setScreen launches a coroutine in the viewModelScope on each call. That coroutine collects repository.primaryWriter through an InfoMessagesMapper bound to the given screen. Nothing keeps a reference to the launched job. The viewModelScope outlives the view, so after a view is recreated each earlier collector is still alive and still maps and publishes to ssoLinks, possibly with a stale screen. The result is duplicate or conflicting updates, and the number of collectors grows with every recreation.

I'll store the Job that launch returns in a field. On the next call I cancel it, null-checked because the first call has no job yet, and then launch the new collector. The alternative would be to launch only once and ignore later calls, but that would keep the first screen's mapper and never pick up the new screen. Cancelling and relaunching avoids that. A test should call setScreen twice with different screens, emit on primaryWriter, and assert that ssoLinks gets a single update from the second screen's mapping.